Our Compose UI lambdas declare the icon painter from bvu.dispatchDisplayHint under the unclear type name bie. A reader cannot tell the value is a Compose painter. I want these locals, starting with WarningRowContent, typed as the standard Compose Painter so the code reads plainly and matches the framework API.

In WarningRowContent the local painter is declared as bie, imported from app.ui. The value comes from bvu.dispatchDisplayHint(ResourceIds.PanelIds.Item.warningIcon(), composer, 0) and is then used together with a content description string and a warning tint taken from Tokens.colors. The name bie says nothing about what the value is. Its role as an icon painter is a Compose Painter, so I am going to declare it as androidx.compose.ui.graphics.painter.Painter and swap the import. The call, its arguments and the following lines stay the same. This only works if dispatchDisplayHint's declared return type is Painter or a subtype of it, so I still need to confirm that in bvu.

The same bie local shows up in many sibling lambdas: CloseButtonContent, CancelLabelContent, ArrowIconContent, AutofillLambda, FamilyRulesHeaderContent, SafeWifiContentComposable, ScaffoldLayoutFactory, and both painters in IllustrationKt. I am changing them all together rather than adding a wrapper or alias, so the type reads the same everywhere. I will also search for any remaining uses of bie. There is no behaviour change, so the check is that everything compiles and the icons render with their tint as before.